The class-first `deleteEntity(Class, String)` overload carries only a terse line comment. It is easy to miss, does not appear in IDE documentation, and leaves it unclear why a method that delegates to `hasEntity` deletes anything. I want clear API documentation that tells it apart from the key-first overload, plus tidy blank lines in the file.

Right now `deleteEntity(Class c, String uniqueKey)` just returns `hasEntity(c, uniqueKey)`. Its only explanation is a single `//` line saying the key-first `deleteEntity` checks for the file while this form deletes it through `hasEntity`. A reader who sees a "has" call inside a delete method will reasonably suspect a mistake. The line comment also doesn't surface in tooling. The real mechanism, per the existing note, is that `hasEntity` does the deletion. I still need to confirm that in `hasEntity` before I put it in writing.

I'm keeping this to documentation. I'll replace the line comment with a Javadoc block that names the visitor as the thing doing the delete and states that the key-first overload only checks existence. Renaming the methods or moving the logic between them would change what callers get. That belongs in its own change, not a comment cleanup. While I'm here, I'll strip the trailing whitespace on the blank lines before `resolvePath` and `getFileUri`. No behavior changes, so compiling cleanly is the check that matters.